In TPAudioOutManager's worker loop, the iterator used to check whether every audio output is idle is named `iterator2`, which says nothing about its purpose. It should get a descriptive name so the idle-wait logic is easier to read and maintain, with no change in behaviour.

Inside the `mRunInternal` branch, the loop takes `mCondMutex4Data.condLock()`, walks `mTpAudioOuts.entrySet()` with an iterator called `iterator2`, and for each output that reports `isIdle()` lowers `minWaitTime` to that output's `getWaitTime()` when it is smaller. It also tracks `allIdle`. The comment says the point is to wait while every output is idle, up to the shortest wait time reported. The name `iterator2` only hints that another iterator probably exists nearby. It gives no clue that this pass is the idle check, so a reader has to work that out from the loop body.

I'll rename it to `idleCheckIterator` where it is declared and at its `hasNext()` and `next()` calls. I won't fold this into an enhanced for loop or otherwise change the iteration, because the goal is readability only and the lock, traversal order and min-wait logic must stay exactly as they are. The name is local to this block, so nothing else needs updating. No new test is needed beyond the build compiling and existing behaviour staying the same.